When a bottom-style section dialog is configured without spacing, its content is tall enough to hit the height cap, it still gets the inset width and 15dp margins meant for the spaced style. It should stay full width and flush with the screen edges, as the no-spacing option asks.

When the measured height exceeds two thirds of the screen height (height80), the code replaces rootView's layout params with new FrameLayout params at MATCH_PARENT width and height80. That drops whatever width and margins were set earlier. Then, whenever bottomStyle is true, it takes the params as MarginLayoutParams and restores a spaced width and a 15dp margin. The trouble is that this branch only checks bottomStyle. A bottom dialog created without spacing gets margins it was never meant to have, but only once the height clamp kicks in. Below the threshold it presumably looks correct, so the bug depends on how much content there is.

The narrow fix is to make the restore depend on both bottomStyle and hasSpacing. The fresh MATCH_PARENT params with no margins are already what the no-spacing case needs, so nothing has to be undone. I'll update the comment to match. Clamping with a fresh object is what causes the loss in the first place, so editing the existing params instead might be cleaner. But that would also change the spaced path, so I'll keep the change minimal.

A test should cover four cases: the spaced and no-spacing bottom dialogs, each with content just above and just below the threshold. Above it, the no-spacing dialog should have full width and zero margins. The spaced dialog should keep the 15dp inset in both cases.